The kid-tracker home-screen widget loses its working arrow buttons after the phone is rotated. Flipping through children with previous/next works at first, but once the home screen rebuilds the widget, the arrows no longer respond. Flipping should only change what is shown. It should leave the rest of the widget intact, so the arrows keep working after a rebuild. Tests need to be able to reproduce a rebuild after rotation and check that the arrows survive it.

When the widget's onReceive handles a previous/next action, it builds a RemoteViews holding just the flip and hands it to updateAppWidget. That call replaces everything the system keeps for the widget. The click pending intents that the update path sets on ivWVFCPrevious and ivWVFCNext are then gone, so a rebuild after rotation produces arrows with no listeners. The fix on the widget side is to call partiallyUpdateAppWidget, so the flip merges into the kept views. The previous and next intents also get a data URI derived from the intent itself, which probably keeps their PendingIntents distinct.

The test host has a problem of its own: I expect Robolectric's ShadowAppWidgetManager does nothing for partiallyUpdateAppWidget, so the click test would stop flipping. I'm adding a PhoneWidgets shadow in AppHost that does two things. It reapplies the views to the shown widget from getViewFor. It also merges them into the lastRemoteViews of that widget's entry in the shadow's private widgetInfos map, which is what reconstructWidgetViewAsIfPhoneWasRotated builds from. I reach those internals through ReflectionHelpers because they aren't exposed, so a Robolectric upgrade that renames either field would break this shadow. The shadow has to be registered in robolectric.properties so every test picks it up.

The test should flip with the arrows, then call reconstructWidgetViewAsIfPhoneWasRotated and assert that ivWVFCNext still has click listeners. With a full replace that assertion would fail, so it pins down the merge.